The communicator synchronizer tests only check a hub that stays up for the whole run. Nothing checks what happens when the hub process stops and is started again while a POS is running. In a shop this happens whenever the hub is restarted. Stock changes made while the hub is away must not stay stuck in the POS's queue. We want a test showing that, after the hub comes back, the synchronizer connects again and delivers the commodity amount change it was holding, so the queue empties. The test should reuse the hub and synchronizer setup instead of copying it.

Right now billAndStockChangeAreStoredByTheHub does its own setup inline. It copies 004_sk/configuration into a temp folder and launches Startup in a separate JVM, passing the current classpath and --add-opens java.base/java.lang=ALL-UNNAMED, with output redirected to out.log. It then writes configuration/synchro_communicator.config from a ServerSetup that points at 127.0.0.1 port 5558, and starts the synchronizer with Joined.start("synchronization.communicator", pos). A second test needs exactly the same steps, and the restart scenario has to launch the hub twice. So I am moving both pieces into private static helpers, startHub(Path) and startSynchronizer(PosFixture), and the existing test will call them. That test's behaviour should not change.

The new test is stockChangeIsSentAfterTheHubRestarts. It starts the hub and the synchronizer and adds commodity "1". Then it fires one relative change through fireCommodityAmountChanged using the POS id, with -1 for warehouse "S1" and batch "*", and waits until synchronization.commodity_amount has no rows. That wait proves a live connection worked first. Next it destroys the hub, waits for the process to exit, and starts a fresh hub in the same folder. A second change of -2 is fired and the test waits again for the table to empty. The queue can only drain if the synchronizer noticed the dead socket, reconnected, and sent the row. Whether the synchronizer actually reconnects today still needs a look in its send loop. If it does not, this test will expose that and the fix goes there.

The restart leads to some edge cases. startHub copies the configuration again into a folder that already contains it. I need to confirm that File.copyDirectory overwrites existing files instead of failing. The hub's stored data from the first run also stays in that folder, which fits a real restart. The new process writes to out.log again, so the first run's log is probably lost. That is acceptable for a test. The second change may be fired before the new hub is listening on 5558. Joined.await polls, so a retry inside the synchronizer has time to succeed. If the synchronizer only retries on a new event, the test would be fragile, and I should keep that in mind.

Because hub is reassigned in the middle of the test, the outer finally destroys whichever process is current. That means the restarted hub gets cleaned up too. Joined.stop(s) stays in the inner finally so the synchronizer stops before the hub goes away. If the first startHub fails, no process is left behind.

I considered killing only the connection instead of the process, for example through a proxy socket. That would test reconnection less faithfully than a real hub restart, and it needs extra plumbing. Restarting the process reuses the same launcher, so I prefer it.

What the test must pin down is the count in synchronization.commodity_amount reaching zero after the restart, not just before it. I do not assert on the hub's own database here. The first test already covers storage, and the point of this one is that nothing stays queued on the POS.